The DAO implementations in io.swit.base.database.model each import a converter from a different package (typeconvert, converter, io.swit.base.database). Consolidate them on one shared converter class. Every DAO's JSON column handling should then behave the same way and be maintained in a single place.

ApprovalTemplateDAO_Impl builds its __databaseTypeConvert field from DatabaseTypeConverters imported from typeconvert. Sibling DAOs such as ApprovalSearchHistoryDAO_Impl and NotiDAO_Impl take a class of the same name from converter. RelatedMessageDAO_Impl and UserNotiSettingDAO_Impl take it from io.swit.base.database. Three classes share one name, so a fix to the JSON format in one of them may not reach the others. I'm switching this DAO, and the rest with it, to DatabaseJsonConverter in app.database.converter. StringBuilderFactory already lives in that package.

The field name __databaseTypeConvert stays unchanged, so every call site in the class still compiles, provided the new class has the same method names and signatures. I still need to check that. I'm dropping the import rather than keeping an alias. Two classes with one name would just bring the confusion back.

A test should round-trip each converted column through insert and query. It should check that data written under the old converter still parses, because any format drift would break saved rows.